Voice messages in the message view misbehave. Tapping a voice attachment sometimes stops playback, or does nothing, when nothing is playing at all. Bubbles that have nothing to do with the current recording can show the loading or playing state. Refreshing a voice item after an update does not reliably update its bubble. Separately, the location-based sign-in message is sent without the coordinates the user picked, so receivers cannot see where the sign-in happened. I want playback toggling and bubble states to follow only the recording that is actually active, and sign-in messages to carry their location.

The toggle check in the play path uses StringUtils.equals to compare msgId with audioMsgId, filePath with audioUrl, and attUrl with audioPath. StringUtils.equals treats two nulls as equal. When nothing is playing, the audio fields are probably null, so an attachment with no msgId or no local path matches the "same recording" branch. stopAudio() then runs and playback never starts. The bubble refresh has the same flaw when it compares att.getMsgId(), att.getLocalPath() and att.getUrl() against those fields, so unrelated bubbles get showLoading or the playing state.

I'll require the attachment-side value to be non-null before each comparison. A match then means a real shared identifier and not two missing values. I'm not switching to a different equality helper, because the existing pairings stay as they are and only null-on-null matches need to go. The comment says an attachment with neither path nor URL also just stops playback. I should check whether that case is handled elsewhere, because the guard no longer covers it through null equality.

In the else branch of the item update, refreshAudioBubble(v, data) is passed arguments that probably are not the bubble view and the CourseAttachment that refreshAudioBubble casts them to. Instead I'll look up R.id.bubble on the item. I'll only refresh when that view is an AudioBubbleView and attachment.getAttachments() is non-empty, and I'll pass the first attachment. A null item, a non-audio bubble, or an empty list then skips the refresh and does not crash on a cast.

On release, I'll null audioPlayer after release() so later code does not reuse a released player. For the sign-location message of type "1033", I'll build a LocationInfo from longitude and latitude as strings and set it on the message before sendMessage.

Tests should check three things. First, tapping an attachment with a null msgId while idle starts playback. Second, only the bubble whose identifier matches the active recording shows the loading or playing state. Third, the sent sign-in message contains the location.